Several sound fragments react to charging events by comparing `BatteryChangeEvent.status` against bare numbers such as 4 for a connected charger, along with 2 and 5 elsewhere. The meaning of these numbers lives only in scattered Chinese comments, which makes the checks easy to get wrong. The checks should read by name, and the search fragment's adapter fields should be easier to follow. Behaviour must not change.

Today `ToolSearchSoundFragment.onBatteryChangeEvent` stops playback when the event is non-null, `isBatteryChanging` is true and `status == 4`. The sibling fragments repeat the same magic numbers. `ToolSoundTypeListFragment` and `ToolSoundTypeFragment` check 4. `ToolSoundFragment` checks 2, 4 and 5 and maps each to a different stored voice string. The only key to what they mean is comments like "2 充满电 4 充电连接 5 充电断开". I'm moving to named constants on `BatteryChangeEvent`: `STATUS_CONNECTED`, `STATUS_FULL` and `STATUS_DISCONNECTED`. That way every caller shares one definition and a typo can't quietly compare against the wrong code. Those constants have to exist on the event class with exactly the values 4, 2 and 5, so the comparisons keep their current meaning. That part still needs a look where the class is defined. I'm updating all four fragments together, because leaving one on a literal defeats the point.

In the same file, the adapters are kept as raw `lazy` holders plus getter properties declared much further down. I'm folding these into `by lazy` delegates next to the other fields. Initialization stays deferred and happens on first access, so nothing changes in order. There is also a small tidy-up in `ToolSoundTypeFragment`, which inlines the `MusicServiceManager.instance()?.speak(text)` call.

Tests should check that a charging event with the connected status still stops playback in the search and type-list fragments. Null events and events without `isBatteryChanging` should still be ignored. In the sound fragment, connected, full and disconnected should each still pick their own voice key.